The browser panel (the edit field with its dropdown button) is written against method names that its base class, the editor and the button classes no longer use. The sibling widgets already call the current names, such as setStyleBits, setName, setListener, setHiddenState and setUrl. Because of the mismatch, the panel's @Override hooks and calls do not line up with the framework. The panel probably does not build, or its hooks are not called. Bring it in line with the current API so focus, clicks, layout and the button work again. Also fix the comments that describe the wrong editor behaviour.

Right now BrowserPanel overrides and calls methods by names the rest of the widget layer no longer uses. On the base side these are onStateChanged, onPointerChanged, onFocusChanged, handleCommand, handlesChange, getCommands, setCommand, getText, canReceiveFocus, takeFocus and restoreFocus. On the children it calls setCommand, setCommandHandler, setPadding, setHidden, setSelectable and measure, and on itself setMeasuredSize. The neighbouring widgets already use the current vocabulary. CardFlowView calls setStyleBits on an ItemView, setName and setListener on its CardFlowIndicator, and setUrl on itself. BrowserPageHeader calls setUrl, setTarget and setHiddenState. TrackpadController uses setEnabled2. Every override here carries @Override, so the mismatch probably shows up as compile errors rather than silently skipped hooks. Either way the panel cannot work as it stands.

The fix is to rename and change no behaviour. The base-class hooks become onSizeChanged, onPressState, updateTimerState, onItemClick, mapFlag, createDefaultAttributes, setUrl, getLabel, isFocusable, isActive and activate. Several of these names read oddly for what the bodies do; updateTimerState, for example, is clearly the focus-change hook. I keep the bodies as they are and take the names from the framework as they stand, since renaming the framework back would touch far more code. The same goes for the editor. stopEditing becomes deleteChar and clearSelection becomes clear. The existing comments ("losing it ends editing", "clears the editor selection first") describe what those calls are meant to do, so I leave the comments alone. The name deleteChar is unclear for that purpose, and I still need to confirm in the editor class that it really ends editing.

Two comments turn out to be wrong, not just outdated. The call that used to be setVisibleLines(6) is setInputType(6), which sets an IME action, not a line count. So "six visible lines" becomes "IME action 6 (done)". The setCollapsedLines javadoc should now say that collapsedLines is the IME action reported while a title is set. The field keeps its name. Likewise, setWrapping forwards to setSuggestionsShown, so its javadoc should talk about suggestions, not wrapping. I keep the public names setWrapping and setCollapsedLines because callers elsewhere probably use them.

Elsewhere, getCommand becomes getTitle, getCommandId becomes getTarget, and canDispatch becomes isEnabled. The editor's styling setters become setListColor and setItemColor, and setInputMode forwards to setMode2. The root is now an AppFrame, so focus goes through getRoot().requestFocus(editor) and the check reads getFocus(). focusHost.setFocus in the focus hook becomes getRoot().requestFocus. The command list is built as an ObjectList, and the label comes from getResourceManager().getSoftKeyLabel(-5).

Some edge cases have to survive the rename. onItemClick still compares the action strings by reference against the same interned literals that setName gives the editor and the dropdown. Both actions are still consumed when isEnabled is false. setUrl(null) still never hides the dropdown, because super.setUrl runs first and updateButtonVisibility then finds getTitle() null. The measure pass still gives the dropdown the editor's height as its minimum height. The dropdown's comment still mentions setCommand; it could be pointed at setUrl at the same time.

A test should check the following. setUrl with a non-null title shows the dropdown and sets the editor's input type to collapsedLines, and a null title sets it back to 6. onItemClick with "com.altarel.browser.select" returns true and dispatches only while the panel is enabled. isFocusable returns false once the root's focus is the editor. Gaining focus moves it to the editor. The test should also check that layout reports the width of the editor plus the dropdown, and a height of at least the editor's height.